The data-binding implementation classes do not agree on their click-callback plumbing or on how they reference view ids. Some import a `ClickListener` from a bare `callback` package and implement `ClickListener.Listener`. Others implement `ClickListener.ClickCallback` or `ClickCallback.Listener`. They also look up view ids through `R.ViewIds` instead of the standard `R.id`.

Every binding impl, starting with the cash-add banner view holder, should use the one generated click-listener class the rest of the app expects. It should also use the normal `R.id` resource references, so the bindings compile together and route clicks the same way.

Today `CashAddBannerViewHolderBindingImpl` imports `callback.ClickListener` and implements `ClickListener.Listener`. In its constructor it builds `mCallback1` as a `ClickListener` with source id 1. Its static block maps four views (video, image, main title, subtitle) to slots 1 through 4 via `R.ViewIds.*`. Sibling bindings disagree. Some implement `ClickListener.ClickCallback`, and the ticket-cancel and alive-download ones use `ClickCallback.Listener`. So the callback type is inconsistent across files, and `R.ViewIds` is not the conventional generated resource class, which is `R.id`. That mismatch is probably why these classes do not line up with the rest of the build.

The fix is to point every binding at the generated `com.jalvania.kakaowebtoon.generated.callback.OnClickListener` and implement its `Listener` interface. The bare `callback` import goes, and `R.ViewIds` becomes `R.id`. I could add an adapter or alias for the old names instead, but that would keep three competing spellings of the same concept alive. A plain rename is smaller and leaves the generated-binding contract clear. The slot numbers, the source id 1 passed to the listener, and the `invalidateAll()` call all stay as they are, so dispatch into `_internalCallbackOnClick` should behave the same.

The same edit has to land in the customer, coupon, first-cash-item, big-banner, ticket-history and ticket-cancel bindings, and in the alive-download binding. The alive-download binding also swaps a `viewdata.DownloadViewData` import for `app.content.ContentInfo2`, which still needs a look where it is used. I also still need to check that `OnClickListener.Listener` declares `_internalCallbackOnClick` with a matching signature. A test should confirm that clicking the banner root calls the click holder with source id 1, and that each id maps to its expected slot.